The member benefit screen's recharge permission check calls the checker through a long, fully qualified class name inline and then unwraps the result. It should read as a simple, non-prompting query of one permission's status. The three recharge outcomes must stay exactly the same.

Today checkChargePermission gets the status of Permissions.Member.MEMBER_CHARGE_2 by calling com.sankuai.ng.permission.PermissionChecker2.check(...) and then getStatus(). That status drives three branches. A denied status goes to handlePermissionResult. If the asset charge switch is off, the plain recharge starts. Otherwise the asset recharge starts. The inline package path is noisy. It also ties this fragment to the checker class itself rather than to the one question it asks: what is this permission's status, without showing a dialog. I'm routing the call through the small query type, which exposes of(permission).check() and returns a PermissionStatus from PermissionVerifier.create(permission).getStatus(). I add an import for it, so the call site reads plainly.

The risk is a change in behaviour. The branches stay unchanged, so the only question is whether PermissionVerifier reports the same status as PermissionChecker2 for MEMBER_CHARGE_2. That still needs checking, along with other callers of PermissionChecker2 that may move too. A test should cover all three outcomes: denied permission, allowed with the switch off, and allowed with the switch on.